The course, exam and home job tests are flaky. They tap tree rows, filter buttons and channel screens while a list or refresh layout is still loading or animating. Those taps are then sometimes ignored or raced. The tests should wait until the view is idle before interacting, so that they pass reliably.

In this course test, the tab is opened and the test taps the first row of study_leftrcyView right away. Later it lays out the course list and presses screenTV on the channel. At each of these points the EasyRecyclerView or its refresh may still be busy from the previous load. When that happens, the click or the new page request is probably swallowed or interleaved, and the following waitFor on the row count times out.

The home test already had a one-off wait on SmartRefreshLayout returning to RefreshState.None. Rather than copy that check and the RefreshState import into every test, I want one shared settle(view) helper on AppTest. It waits until the given view has finished refreshing or loading. It needs to handle a refresh layout as well as an EasyRecyclerView or a whole tab. It also needs to return at once when the view is already idle, so calling it twice does no harm.

I call settle before the tree-row taps in the course and home tests, before the course list layout and the screenTV press, and before the mulu and filter presses in the exam tests. In the exam tests that includes the second press of the filter, after the first filter's results have come in. The assertions themselves stay unchanged. The tests should still pin down exact row counts and titles, and only the timing of each interaction changes.